The account screen decides whether a returned activity result is the ringtone picker's by checking a bare 101. If the code the push-notifications row uses to launch the picker ever changes, the chosen ringtone is silently dropped. The check should follow the row's own request code.

In onActivityResult the fragment logs the request and result codes. It then treats requestCode == 101 together with RESULT_OK as the ringtone picker's reply, pulls EXTRA_RINGTONE_PICKED_URI from the intent, and hands it to the current push row if one exists. The 101 is a magic number that has to agree with whatever code the push row passes when it starts the picker. Nothing in this fragment ties the two together, so they can drift apart unnoticed.

PushNotificationsRow already exposes RINGTONE_CODE, so I'll compare against that and update the comment to match. I'm not adding a local constant here, because that would just be a second copy that could drift. The row should be the one owner of the code it launches with. I still need to check that the row actually starts the picker with RINGTONE_CODE. I should also check that no other request launched through this fragment uses the same value. A test should confirm that a RESULT_OK reply carrying RINGTONE_CODE delivers the picked URI to the push row, and that cancelled results are ignored.